A plan created through the inbound planning integration comes out empty. It gets its header, its revision and its planning task, but no operation. Planners and the routing sync expect every new plan to start with one default operation, as plans authored elsewhere in the system do. That operation is numbered "010", or "10" when an operation number mask is configured.

When the sync then saves the plan with its operations, the first one it sends should take the place of that default operation. It should not sit beside it as a duplicate.

Today `createPlan` draws a plan id, writes the header as plan update 1 (IN EDIT), writes the revision with version, revision and alterations defaulting to 1, 1 and 0, and starts the planning task in the first queue of the plan type's work flow. Then it returns the key map. Nothing in it writes an operation. A freshly created plan therefore has no routing at all until something adds one, and that is the gap I need to close.

I want to add the default operation inside `createPlan` itself, right after `startPlanningTask`. At that point I have the plan id, version, revision, alterations and `planUpdateNumber` in hand. The operation has to land under the same plan update, so it belongs in the same method and the same transaction as the header and revision.

For the write I inject the operation service `IOperation` as `fndOperationDao` and call its `insertOperation`. I prefer that to writing operation rows through `planDao`, because the operation service probably already fills the dependent rows a real operation needs. I pass "STEP" as the type, the "N" flags, `planUpdateNumber` and `NumberUtils.INTEGER_ONE`, and leave the rest null.

The number depends on the FOUNDATION parameter `OPER_NUM_MASK`. I read it with `ISerialDao.selectParameterValue`. If it equals "N/A" the operation is "010"; otherwise it is "10". `SoluminaUtils.stringEquals` is probably null-tolerant. If so, a missing parameter falls to "10", which I should confirm is acceptable. Whether `globalConfiguration` could serve the same lookup needs a look. I stay with the serial DAO's parameter read so the mask is interpreted the same way wherever operation numbers are generated.

Both new collaborators are plain fields with setters, `setFndOperationDao` and `setSerialDao`, matching how every other dependency here is wired. The bean definition for this class has to gain the two properties. Otherwise `createPlan` hits a null field at runtime. I'll update the Javadoc of `createPlan` to describe the default operation.

The other half of the need sits in the plan service's save path (`savePlans`). The first operation it saves must replace the default rather than add a second one. I'll have to check how that path handles an existing operation "10" and make it take over that row. I also want it to keep refusing an operation that follows one the plan does not hold.

The existing test that inserted operations "10" and "20" on a new plan would now collide with the default. It should insert "20" and "30" and expect the numbers [10, 20, 30], comparing operation numbers rather than titles, since the default has no "Operation 10" title. A second test should add operations 10 and 20 in memory and save with `savePlans` in status IN PROCESS, expecting no errors. It should then read back exactly "10 Operation 10" and "20 Operation 20", which proves the default was taken over and not duplicated. That test should also cover the rejected case of an operation after an unknown one.